The JSON adapters in the network model packages call their shared serialization helpers (building the checked toString text, unboxing required ints, writing a field's value together with the next key) through the `WelvaNoHelpers` holder. That holder is going away, so these call sites have to reach the same helpers another way. Output must not change. Every adapter should produce the same JSON and the same `toString()` text as it does today, and the files should still compile cleanly once the holder no longer exists.

Right now this adapter imports `WelvaNoHelpers` from `app.framework.common.ui.reader_group` and qualifies every helper call with it. `toString()` goes through `WelvaNoHelpers.buildCheckedString(35, "GeneratedJsonAdapter(CostBookModel)", ...)`. The all-fields-present branch of `fromJson` gets the book id from `WelvaNoHelpers.requireIntValue`. `toJson` chains `WelvaNoHelpers.writeNamedValue` calls, each of which writes one value and then the key of the field that follows. The final `section` field is written with `WelvaNoHelpers.writeIntValue`, which takes no trailing key. The helper set is probably moving from that holder to package-level functions with the same names, so any qualified reference will stop resolving.

I plan to import each helper by name (`buildCheckedString`, `requireIntValue`, `writeNamedValue`, `writeIntValue`) and drop the qualifier at each call site. I could keep a forwarding object with the old name, but then the same behaviour would be reachable by two paths, and the adapters would depend on a wrapper that exists only for compatibility. Direct imports keep each call site readable and make the dependency explicit. Each file imports only the helpers it actually uses. This adapter needs `requireIntValue`. The CostDetail and AdReward adapters need only the string and write helpers. The TopicBook adapter needs `requireIntValueChecked` and `requireInteger`.

The risk is small but specific. The comments in `toJson` say the call order matters, because each call's last argument is the next key. So I must not reorder anything or touch any argument while I edit. Keys such as "premium", "cost_num", "book_id" and "book_name" have to stay paired exactly as they are. The literal 35 and the adapter name passed to `buildCheckedString` stay as they are. The same goes for the cast messages passed to `requireIntValue` and the `mask == -1920` check. Calls on `ObjectUtils` in the sibling adapters are a separate holder and stay qualified. The same edit has to be made in the CostDetail, TopicBook and AdReward adapters. Any other file that still references `WelvaNoHelpers` probably needs it too, so I still need to search the whole project before the holder is deleted.

A test should serialize a fully populated `CostBookModel` and check the exact JSON, both key order and values, from "coin" through the last int field. It should also round-trip that JSON through `fromJson` on the branch where every field is present, so that the unboxed book id is covered. Finally it should assert that `toString()` returns "GeneratedJsonAdapter(CostBookModel)". The same checks for the sibling adapters would confirm that nothing drifted.